The time-slot list resolves its "free" and charged-price colours through an opaque helper, `a0.a_2.c_2.a`. Before calling it, the code reads an unused static field, `a0.a_2.a`, into `lock`. It is unclear what that helper does. The colour lookups should use the standard AndroidX way of resolving a colour resource against a context, as the other adapters and screens in the app should too. This makes the code readable and drops the dependency on the obscure helper.

In the bind method, charges of 0 or less show the `label_free` string in `amount_green`. Anything above shows `deliveryCharges` in `offer_price_color`. Both colours come from `a0.a_2.c_2.a(this.activity, id)`. Earlier in the method, `Object lock = a0.a_2.a;` reads a static field and never uses it. Its only effect is probably to force that class to initialise, and nothing here needs that. `ContextCompat.getColor` does the same job of resolving a colour resource against a context, takes the same arguments, and handles older API levels. So I'll swap each call for it, add the `androidx.core.content.ContextCompat` import, and remove the `lock` read. The charges condition, the text and the click listener stay exactly as they are.

The same helper is used in other adapters and in the OTP screen, and one adapter uses a `ColorResources` wrapper. Each of those needs the same replacement so the helpers can eventually go. Before deleting the helper classes, I still need to check whether anything else relies on their static initialisation. A test should pin the colours: charges of 0 show the free label in green, and any positive charge shows the charge value in the offer colour.